The startup tasks, including UiStateTask, extend a base class named `h` and override a method named `l`, both imported from the anchors library. These names say nothing about their purpose, so the code is hard to read and maintain. The tasks should be written against the library's readable task API instead, with no change in behaviour.

UiStateTask extends `h("2", true)` and overrides `l(name)`. In that body it installs the global SmartRefreshLayout initializers and the LoadSir callbacks, which must be in place before any refresh layout or LoadSir page is created. The cryptic `h`/`l` names, and `i` with `a` in TaskFactory, make it unclear that this is a task with an id and a run method. I want to move to `com.effective.android.anchors.task.Task` and its `run(name)` override. I keep the constructor arguments the same, "2" and `true`, because TaskFactory maps on the string keys. A name that doesn't match silently falls through to DefaultTask, so the strings must not drift.

The same rename applies to every task: DefaultTask, MmkvInitTask, NetworkInitTask, LifecycleCallbackTask and ToastInitTask. TaskFactory becomes a `TaskCreator` with `createTask`. Renaming only some files would fail to compile, because they must all share one base type. I keep ToastInitTask's `false` argument exactly as it is. Any startup or graph wiring that still refers to the old anchors names probably needs a look too. A test should check that `createTask("2")` returns a UiStateTask, and that an unknown name yields DefaultTask.